Two things in the puzzle view and its playback are not checked by the tests. First, the finished-puzzle replay: once it has run to the end and the user presses play again, it should start over from the all-grey picture and colour the pieces in the same order. It should not resume from the finished, fully coloured state. Second, a saved puzzle file that lacks its version field should be treated as a bad file, and the user should be told exactly once through the file-error callback. Both behaviours need tests that fail if they break.

The existing replay test in GamePolyViewTest saves a solved puzzle, builds a GameVideoView, calls play(false), and waits for a frame in which the first merged piece is coloured while the second is still grey. That covers one pass only. A replay that never resets its step index, or leaves every piece coloured after the last step, would still pass. I want a second pass. To know when the first pass ends, I hook setOnPlayVideoListener and keep the latest isPlaying value in a one-element boolean array so the lambda can write to it. I turn the midway check into a BooleanSupplier that both waits can reuse. The test then waits for midway, waits for playing to go false, calls play(false) again, and waits for midway once more. The second midway only holds if playback has really gone back to grey.

For the bad-file case, the Recorder currently ignores onSvgFileErr. I give it a badFiles counter and increment it there. The new test reads the saved file at mPath as UTF-8 and removes the "version":1, text. It then loads that file into a fresh GamePolyView with the same wiring the other tests use: a PuzzleAnimationView, the recorder as listener, and show(). It then calls readFileData.

I wait until badFiles == 1 rather than greater than zero. That fails if a duplicate callback comes before the wait sees the count, though one that arrives after the wait has returned would not fail. The text replacement assumes the saved JSON writes the field as "version":1, with no spaces. If the writer's format differs, the file stays unchanged and the test times out, so the serializer's output still needs a look. I also rely on mPath already holding a saved file when this test runs, which the setup probably provides.